In the short-story reader, a reader who starts in vertical scroll mode can open the menu, go to settings and pick left-right page turning. After that switch, the new page view does not reliably show the story. Today it can appear before its text has been laid out, and its drawing can fail. What should happen is simple: after the switch, the story's text is drawn on the page and a tap on the page turns it. This matters because changing reading mode mid-story is a normal action, and a blank or broken page leaves the reader stuck.

When the mode changes, ShortActivity swaps in a new reader view. It shows that view only after layout finishes, by adding a one-shot observer to viewModel.layoutDoneLiveData() with observeForever. A 3-second timeout is the fallback. Two flags keep the observer and the timeout from both acting: observerRemoved and awaitingLayout. Right now awaitingLayout starts out true, before the observer is added. observeForever delivers the LiveData's last value to a new observer immediately, and that value is left over from the previous layout. So the observer is already willing to act when it receives the stale value, and it can show the new view before the relayout for page mode has run. That fits the symptom: the page appears without the story laid out on it.

I could clear the LiveData before observing, or compare values inside the observer. But the LiveData is probably shared with other observers, and clearing it could affect them. The smaller fix is about ordering. Start awaitingLayout as false and set it to true only after observeForever returns. The stale value that arrives synchronously is then ignored, and the next real layout-done value shows the view. The timeout still covers the case where layout never reports back.

The second problem is drawing. ShortUiLayer inflates ReaderStableUiLayoutBinding, which contains the novel reader's footerView. bindPage always hides that footer in this layer. Until bindPage runs, though, the footer is visible. Its battery draws with footerPaint, which only the novel reader sets up, so a draw that happens before the first bindPage probably fails or draws garbage. I could set up footerPaint for the short reader, but the footer is never wanted here. Hiding footerView with GONE right after inflation is simpler and matches what bindPage does anyway.

The test has to reproduce the real path, not set the mode directly. It opens story b2001 and waits for "The ferry horn sounded twice." to appear. This story fits the window along with its paywall, so a ShortMemberDialog opens. The test finds that dialog among the shown dialogs and dismisses it, as a user would. Then it calls onShortsPaused to bring up the ShortMenu, clicks button_setting, and clicks flip_left_right. It waits until isVerticalMode() is false, the menu is no longer showing, and the story text is shown again.

Checking that text is present is not enough, because the bug is about what gets painted. So the test runs under GraphicsMode NATIVE, where drawing really rasterises. It draws the root view into an ARGB_8888 bitmap. It samples the background colour just inside the page's left edge at half its height. Then it counts every second pixel in every second row across the page that differs from that colour and requires more than 200 of them. A footer draw failure would surface here too, since root.draw walks the whole window.

Last, the test taps at three quarters of the page height to check that page turning still responds after the switch. This guards against the view being shown but not correctly bound.